The search screen's results grid draws its cards through its own private item code rather than the grid content the app already has for one cell per entry. The two paths can drift, and the shared renderer's cards, including the adult entry's "18+" card, never appear in search. The shared grid content should be usable directly as the body of the search screen's LazyVerticalGrid. It should take the search screen's focus requester and the scope the lazy grid hands its content lambda, so search results render the same way as elsewhere.

ReminderGridContent is a Function1 that receives the grid scope, reads the item count once, and builds an IndexMapper and an ItemsRenderer over the same list. It wraps the renderer in a ComposableLambda under a fixed numeric key. Today it is typed against an h0.FocusHandle and casts its argument to x.GridScope. The search screen instead holds an androidx FocusRequester and passes the content lambda to LazyVerticalGrid, which supplies a LazyGridScope. So the class cannot be dropped into AdaptiveGrid, and the duplicate Items and Card classes there exist only to fill that gap.

I could add an adapter inside AdaptiveGrid that converts between the two focus and scope types. That would keep two parallel ways of talking to the grid. I would rather move ReminderGridContent's field, constructor and cast to FocusRequester and LazyGridScope. ItemsRenderer's constructor probably wants the concrete app.session.MainViewModel and Q.Y_2 state holders, so I cast properties, listState and pressState at that call. The cast means callers must really pass Q.Y_2 instances for both states. AdaptiveGrid wraps deleteArmed and queryState with Q.Y_2.of for that reason. Other callers of ReminderGridContent and ItemsRenderer still need a look for the same mismatch. ResetLayoutAction and ListItemContent2 also need to move to FocusRequester and the real snapshot and composable types so the focus object flows through unchanged.

The numeric key 1584001427 and the single size read per call stay as they are. A test should check that a grid of N hits gets N cells, each drawn by ItemsRenderer with the right index. It should check that the focus requester passed in is the one ItemsRenderer uses. It should also check that an empty hit list yields an empty grid without errors.